The error thrown when a parsed packet has no ASL layer is called WrappedOperationError. That name says nothing about what failed. The message it produces already reads "Decode failed", so the class name should say it is a message-decoding failure. Callers and anyone reading stack traces can then tell what went wrong. Behaviour stays the same.

Today every handler does the same thing when parsed.asl, pdu.asl or packet.asl is null. That includes MessageFlowSource, PduRequestHandler, MessageChannelRelay, TestReportReceiver and PingPongHandler. Each one throws WrappedOperationError wrapping an IllegalArgumentException("pdu.asl == null"). That class is a thin MessageError whose constructor takes a block returning the cause. In MessageError.getMessage its branch builds "Decode failed: " plus the cause. One file already imports it under the alias AslDecodeError, which shows the current name doesn't match how it is used. A sibling check on OperationCodedError in the same getMessage builds "Duplicate sequence number…", so that type gets a clearer name as well.

I'm doing a straight rename, not adding a second type or an alias. That keeps a single error type and leaves no stale name behind. The constructor shape, the lambda-supplied cause and the message text stay the same. What needs updating is every import, every throw site, the aliased import, and the instanceof checks in getMessage. If getMessage misses an instanceof check, it falls through to NoWhenBranchMatchedException. Any other references still need a look. A test should check that a packet with a null ASL still raises the renamed error, and that the message still starts with "Decode failed: " and includes the cause.